In the student exam result screen, the loop that fills the Obtained, Percent and Total views from the totals list uses the vague variable name results0. It reads like a numbered leftover. A clearer name would make plain that each item is a totals row. Behaviour must not change.

The loop walks results_total_array and writes each entry's getObtained, getPercent1 and getTotal into tview_obt, tview_per and tview_total. It hides tview_per when the percent is "-". Because every pass overwrites the same three views, only the last row stays visible, as the existing comment says. The variable results0 gives no hint of that. I rename it to total_row so the reader sees that each item is a totals row that lands in the summary views. A rename keeps the existing comments accurate without rewording them.

This is a pure rename inside the loop scope, so nothing outside it needs to change. I also leave the logic alone: the last-row-wins behaviour and the fact that nothing in the class makes tview_per visible again. Changing either would be a separate decision. No new test is needed. Existing behaviour should match exactly, and a quick check that the screen still shows the last total row is enough.